On the interest test's answer page, when the page is rebuilt after it was already shown (for example, it is recreated after a configuration change), it should close cleanly instead of failing. By then its handed-over result package has already been taken. Today this path is not covered, so a crash on recreate could go unnoticed. We want a test that locks in the "close, don't fail" behaviour.

The answer page, TestQuWeriCePingShowAnswerActivity, gets its result from a package that the interest test page hands over when a row is tapped. The test reaches it through TestsHost.started(). The first launch reads that package and shows the category title, here "情感". My guess is the package is taken once, so on a second onCreate, such as a recreate after rotation, there is nothing left to read. The page should then finish rather than throw. I still need to check in the activity how it handles a missing package. This test is meant to pin that behaviour down either way.

I drive the real flow, not a fake intent. I start ScaleTestInterestActivity with id 6201, follow it, check the question text, and tap row 1. Then I build the answer activity from the captured intent and assert on the title, so the first render is known to be good. Then I call recreate on the ActivityController and assert isFinishing(). That needs the ActivityController import. No other files should need changes.